The task list, timeline card, reminder section and shared helpers set their alignments through opaque constants such as e0.b_2.v, e0.b_2.k, e0.b_2.n and e0.b_2.t. Their types, e0.g_2, e0.c_2 and e0.f, are just as opaque. A reader cannot tell which is start, top-start or center without tracing them elsewhere, so layout code is hard to review and easy to get wrong. The code should use the named Compose alignments and alignment types throughout, so that each layout call states its intent. Rendering must not change.

Right now TaskListContent builds its column measure policy with y.r_2.a(columnSpacing, e0.b_2.v, composer) and its box with y.n_2.c(e0.b_2.k, false, composer). It places the "No tasks for today/this day" label with boxInstance.a(companion, e0.b_2.n). Going by how the other files are being converted, those constants mean Start, TopStart and Center. That mapping is exactly what nobody can see at the call site, and that is the whole problem. The logic is fine; the naming hides it.

I'm importing androidx.compose.ui.Alignment and using Alignment.Start, Alignment.TopStart and Alignment.Center directly. I could add local constants or comments beside the cryptic references, but that leaves two names for the same value, and they could drift apart. Using the real API names removes the indirection altogether. The same mapping has to hold in every file. That covers the AppHelpers box and loading spinner, the AnimatedContentWrapper default alignment, the TimelineTaskCardContent column and its CenterVertically row, the ReminderSectionContent box, and the CalendarWidgets box. Parameter types change as well: e0.g_2 becomes Alignment in AnimatedContentWrapper and AnimatedContentImpl, and e0.c_2 and e0.f become Alignment.Horizontal and Alignment.Vertical in lazyList. Any caller passing the old types probably needs a look.

This must not change the composition structure. The composer.U and composer.t pairs and their group keys stay exactly as they are, because the comments warn that these must stay matched. A test should check that the empty-state label is still centered in its box and that the column content is still start-aligned. It should also confirm that the text is "today" only for the current date and "this day" for any other date.